The create-vote tests only exercise the vote-initiation task directly. Nothing drives the screens a user actually goes through. That flow is: open the vote hub, which shows my name, my vote count and the quota left. Then open the text-vote editor, fill in the title, options, image, anonymity, an "other" option and the end time, and submit, landing on the new vote's detail page. The editor's refusals are also untested: an empty title, fewer than two options, and repeated options. I want UI-level tests covering both so that regressions in this main path are caught.

The test class currently builds votes by calling InitiateVoteTask and waiting on an AtomicReference for the outcome. That proves the network side works. It says nothing about SetUpVoteActivity, EditeTextVoteActivity, the time picker or the album hand-off. Most of the logic a user depends on sits in those activities: validation toasts, reading text out of list rows, switches in the footer, and launching DetailsActivity with the new questionId. I want Robolectric tests that walk through those screens against the fake server in the AppTest base, and then check what the Store recorded.

The editor's inputs live inside a ListView: a header row, one row per option, and a footer. I can't reach them with a plain findViewById on the activity. I'll get each row from the list's adapter by position, and treat negative positions as counting from the end so the footer is easy to address. Whether the adapter hands back views the activity later reads depends on how the adapter caches its rows. That needs a look, but since the editor reads its state from those same views, it probably works. For the hub I'll build SetUpVoteActivity and wait until textView31 shows the expected remaining quota, because it loads asynchronously.

Activities the editor starts for a result need their own handling. Those are the album and the end-time picker. A small helper will pull the next started-for-result intent, confirm it matches the next started activity, and check its target class. For the picker I'll actually build TimeSelectActivity from the intent it was started with, press its confirm button btn2, and feed its result intent back through receiveResult. That tests the real contract rather than a hand-made intent. For the album I'll return an img_paths list holding a test picture's path. The unused java.nio.file.Files import can go, replaced by what the new tests need.

The happy path goes like this. Seed one existing vote so the hub shows "1" and the quota "9", and check the user's name. Open the editor via imageView1, fill in the title and two options, and attach the image. In the footer, toggle anonymity, add the "other" option, and switch to multi-select, asserting the footer label reads 多选. Submitting first without a time must toast 您还没有选择时间. After picking a time, submitting must start DetailsActivity and toast 发起投票成功. The stored vote must then have:
- the title;
- type 1000002;
- 公园 as item 1;
- 其他 as item 3 with type 1;
- anonymous set;
- an end time in the future;
- a stored description image.

The refusal test should go in stages. Submitting an empty editor gives 标题不能为空. With a title and one option it gives 您至少要编辑两个选项噢~. With a duplicated option it gives 选项有重复哦~~. At the end the store must still hold zero votes, which pins down that validation blocks the request and doesn't just warn.

One edge case is ordering. The missing-time toast has to be checked before picking a time, so the submit path is exercised twice in one test. Another is that item indexing in the Store seems to be 1-based. I'm inferring that from the "other" option landing at 3 after two options. It's worth keeping in mind if the assertion fails.